The two cooking-history mappers are named CookingHistoryMapper2 and CookingHistoryMapper3, which say nothing about what each one converts. They need names that state their source type, so the DI wiring, the repository and the tests can be read without opening each class.

Right now one mapper takes a CookingHistoryDb and another takes a CookingHistoryEntryDto, and both produce a nullable RecipeHistoryEntry. Their numeric suffixes tell me nothing about that, and they sit next to CookingHistoryEntryToDbMapper, which already has a clear name. I am renaming them to CookingHistoryDbMapper and CookingHistoryEntryDtoMapper to match the input each one takes. Only the names change. The map bodies, the Mapper interfaces they implement, and the nullability stay exactly as they are.

The same class literal appears in several places and all of them have to move together. These are the BeanDefinition registrations in DependencyModuleLambda, the scope.get lookups and the casts in ServiceFactory (cases 2, 13 and 24), the constructor parameter of CookingHistoryRepositoryImpl, and CookingHistoryMappingTest. If a registration and its lookup fall out of step, it probably shows up only at runtime as a missing definition, not as a compile error, so I should search the project for any other references. The existing mapping tests should still pass with the new names and nothing else changed.